The API interfaces disagree on where the default token and account come from. Most read a `UserInfo` holder, while the user API reads `UserPreferences` with different property names. Every request should take the current credentials and school from one stored-preferences source, so a login or logout is seen everywhere the same way.

Today the Retrofit interfaces for learning progress, exams and home supply `token`, `account` and sometimes `collegeName` as default arguments. They read these from `UserInfo.token`, `UserInfo.account` and `UserInfo.school`. `UserApi` reads `UserPreferences.token` and `UserPreferences.account` instead. These two holders can drift apart, so one request might send a stale token while another sends the fresh one. I am moving every default onto `UserPreferences` and using the uppercase names `TOKEN`, `ACCOUNT` and `SCHOOL` throughout, `UserApi` included. I am not adding a Retrofit interceptor that injects the fields. Some endpoints send the account under a different field, such as `UserId` in `feedbackAsync`, and callers can still pass explicit values.

The doc comments promise that defaults are evaluated at each call. So the uppercase members must stay computed getters over the stored preferences, not `const` values or values captured once at startup. Otherwise a request after a re-login would still carry the old token. The `UserPreferences` members and the remaining `UserInfo` users elsewhere still need a look, and `UserInfo` could probably go afterwards. A test should change the stored token and then check that the next request carries the new value.